WalkActivity calls the drawer and the exit-walk dialog builder through short, unclear method names (d, J, M, b, l, h). It also imports an addTo extension from an rx package instead of the RxKotlin library. The same kind of cleanup is going on across the app's presenters and views. The goal is for WalkActivity to use the normal DrawerLayout, AlertDialog.Builder and RxKotlin APIs, so it reads and builds like the rest of the code. The menu items, the exit confirmation and back-press behaviour must not change.

Right now WalkActivity works through opaque names. Both navigation menu items call binding.drawer.d() before navigateTo. onBackPressed checks drawerLayout.J() and then calls d(), or calls M() when FragmentManagerUtils.hasActivityFragments is true. reset() sets up the exit dialog with b(false), l(...) for the confirm button that finishes the activity, and h(...) for the cancel button. The addTo extension comes from rx.addTo. I can't tell what any of these names mean just by reading them. Other presenters and views in the same effort are moving to io.reactivex and RxKotlin, so this file should match.

I'll map each call to the standard API based on how it is used. d() is called after a menu tap and on back when the drawer is open, so it is closeDrawers(). J() is the open-state check, so it is isOpen. M() runs when fragments are present, so it is open(). On the builder, b(false) is setCancelable(false). l is the confirm button, so setPositiveButton. h is the cancel button, so setNegativeButton. For addTo I'll import io.reactivex.rxkotlin.addTo, as the other files do. The alternative is to keep local wrappers under the old names, but that would keep the unclear names around, and the other files are dropping them.

The back-press branch order stays as it is: first the open drawer, then the fragment check, then super. The odd choice to open the drawer when fragments exist is existing behaviour, and I'm not changing it here. I still need to check that any addTo call sites in this file build against the RxKotlin signature. A test should check that tapping either menu item closes the drawer and navigates. It should also check that back closes an open drawer, and that the exit dialog can't be cancelled and has confirm and cancel buttons that behave as before.